Shared helpers in the app are spread over several packages that overlap, such as common.page, common.state, app.data, app.helper, ui.picker and tool. Some of them are copies of each other. The consultation screen uses its own page helper and its own AppState and ToastUtils, while other screens use a different copy of the same thing. Per-screen helper classes also have generic names that repeat from screen to screen. I want one home for each shared helper, with every screen using it, and per-screen classes renamed so each name says which screen and which job it belongs to. Behaviour must not change.

ConsultActivity imports PageHelper, PhotoCallback and PhotoHelper from common.page, AppState from common.state, ListItemHelper from nav and ToastUtils from tool. It keeps a public pageHelper field of type PageHelper, loads tags through ListItemHelper.getListItems with a LoadTagsCallback, and submits through SubmitConsultTask. DailyEditActivity does the same tag-panel job with a TagPicker from ui.picker and already takes ToastUtils from util. So there are probably two copies of the tag search panel and two ToastUtils. MiDetailActivity gets AppState from yet another package, app.data. The cause is plain duplication plus vague names like LoadTagsCallback, DownRefreshListener and LoadItemsTask that repeat across screens.

I point this activity at the consolidated classes: the tag panel moves to diary.zan as TagSearchPanel, the same type DailyEditActivity will use. The photo classes also go to diary.zan, AppState to home, ToastUtils to util, and the tag source becomes QuestionCache. The per-screen classes get screen-specific names: ConsultItemsCallback and ConsultSendTask. I keep the field name pageHelper and its public visibility. Those classes probably read it, so renaming the field would spread the change for nothing. Only its type changes, and init(this) and getListItems keep their signatures. I don't write compatibility shims in the old packages. They would keep the duplication alive.

Anything outside that reads pageHelper's type, or imports the old packages, still needs a look. The renamed callback and task classes must exist under the new names in this package. Checks: the project compiles with no leftover imports from common.page, tool or ui.picker. Submitting with no selected tag still shows "请填写标签". Submitting with a tag starts the send task on the thread pool. The choose-tag layout still opens the tag panel.